The test code has two copies of the same small job, looking up a list view on an activity by id and casting it. DPSTemplateTest keeps its own private helper for this. The Start harness does the lookup and cast inline in its printing main path. Start already holds the other shared helpers the tests use, such as launching the activity, reading a text view, and collecting rows. The list lookup should live in that same shared place, so both the test class and the harness use one definition and tests keep their current behaviour.

Right now DPSTemplateTest declares a static list(Activity, int) method that calls findViewById and casts the result to ListView. It uses that method everywhere it needs CategoryList or EventList, whether for Start.rows or for shadowOf(...).performItemClick. Start does the same work inline in its main path: it casts main.findViewById(R.id.CategoryList) and main.findViewById(R.id.EventList) to ListView before passing them to rows. So one piece of logic exists in two spellings in two classes. Apart from the test's own search wrapper, every other helper the tests depend on, launch, text and rows, already lives on Start as a package-level static.

The need is consistency and a single place to change. If the way a list is located ever changes, for example if the layout wraps it or the id moves, both copies would have to be found and fixed. Start is the natural home because the test already qualifies its other helpers as Start.text and Start.rows. A test-local helper would be the odd one out, and it is of no use to Start.

I'll move the method to Start unchanged, still static and package-private, with the same signature and the same cast, and place it beside launch and text. Then I'll point Start's own printing code at it, replacing the two inline casts. That path still prints the title, the section letters and the event rows exactly as before. In DPSTemplateTest I'll delete the local helper and qualify every call as Start.list, matching how text and rows are already called there. Once the helper is gone, the test no longer names ListView, so its android.widget.ListView import can go. Start still needs that import for the return type and the cast.

The other option the code suggests is the reverse: keep the helper in the test and have Start call DPSTemplateTest.list. That would make the harness depend on a test class, the wrong direction. Another option is to leave both copies alone, since they are tiny. But the inline casts in Start are the exact duplication I want gone, and the tests gain nothing from owning a private copy.

There are no real edge cases, because the behaviour is byte-for-byte the same. A missing id still yields null and then fails at the point of use, and a non-ListView view still throws ClassCastException at the cast. The only thing to check is that no other test class in the package defines or calls its own list helper in a way that would clash or stay duplicated. That still needs a look across the test sources.

No new test is needed. The existing ones already exercise every call site. launcherShowsSectionAOrderedByTitle counts 26 sections ending in "Z" and checks the A-titles. sectionTapShowsThatSection clicks position 10 and expects the K entries, with only the selected cursor left managed. rowTapOpensTheEntry checks the started DisplayEvent extras. The search test checks the ghetto results, the Judenrat click, and the reuse of the first activity for "Nazis'". These should all pass unchanged, and that is the whole check that the move is behaviour-neutral. Running Start's main path once would confirm its printed output still looks right.